The app-wide service provider's getter names don't match what they return: getBidManager hands back a GeographyService, getShareManager an InfoRepository, getAnalyticsManager a NotificationService, getUserSession a UserController, and so on. The interface comment even tells readers to ignore the names and trust the types. This misleads anyone wiring components. We want every getter named after its return type, consistently across the provider and every component that exposes it, with no change in what each getter returns.

Right now AppServiceProvider declares getters such as getBidManager, getOrderManager, getPayManager, getNotifyManager, getShareManager and getAnalyticsManager. They return GeographyService, ProductRepository, EquipmentService, ContractManager, InfoRepository and NotificationService respectively, and getUserSession returns UserController. NotificationComponentImpl forwards each of these to the core component. It also builds Provider instances for NotificationService and InfoRepository by calling core.getAnalyticsManager() and core.getShareManager() inside a null check. The behaviour is correct, but the names are noise. The interface comment admits this by telling readers to rely on the type. I'll rename each getter after its type: getUserController, getGeographyService, getProductRepository, getEquipmentService, getContractManager, getInfoRepository, getNotificationService. getUpdateManager and getWxHandler already match and stay as they are. I'll also drop the warning sentence from the comment.

Renaming the interface method means every implementer must change in step. That includes DaggerCoreComponent, UpdateAppComponentImpl, SettingsScreenComponent, DaggerFindPasswordComponent, DaggerWXEntryComponent and DaggerInquiryComponent. A few of these read from oddly named fields such as userServiceProvider or businessServiceProvider, which I'll align to userControllerProvider; those fields need a check that they exist or are renamed too. Inside NotificationComponentImpl I must update both the anonymous Provider bodies and the overrides, or the build fails. Any other callers of the old names still need a search. The compiler catches every missed implementer, so a clean build is the main check. A small test should confirm that each renamed getter still returns the same instance its provider supplies, so the rename doesn't swap any wiring.